On the apply-community screen, if the user fills in the form and taps confirm before the auth info has loaded, the entered area, detailed address, manager name and the other fields are silently dropped and nothing usable is submitted. Whatever the user typed should be submitted even when no auth info exists yet.

In the confirm click handler of ApplyCommunityActivity, after the empty-address check, the form values are copied into `doctoris` only through `doctoris?.let`. `doctoris` stays null until the auth info arrives. If the user confirms before then, or if it never arrives, the copy block is skipped and confirm submits null. The user's input is lost, even though validation has already passed.

The fix is to make sure a `Doctoris` exists at that point. When it is null, I build an empty one with the seven-string constructor, assign it back to `doctoris`, and then run the same copy block. Because it is assigned back, the rest of the handler sees the populated object. If auth info arrives later, it probably overwrites this object, and that reload behaviour still needs a look.

I prefer this to blocking confirm until the load finishes, because the problem is losing what the user typed. Any fields the form does not set remain empty strings.

A test should tap confirm with `doctoris` still null and check that the submitted object carries the entered address, daddress and gname.